LineHeightTextView no longer builds: its setTextAppearance reads a theme boolean and the text appearance attributes through a navigation class and a styleables holder whose imports no longer resolve. Line height from a text appearance should keep applying whenever the theme enables it.

Today setTextAppearance asks Navigator.resolveBoolean for the raw attribute id 2130969887 and returns early if it is false. It then obtains a TypedArray for Styleables.TEXT_APPEARANCE and reads the line height from indexes 1 and 2. The navigation and styleables packages are going away. The new Navigator in app.navigation only shows reward popups, so it is the wrong home for theme resolution anyway. The hardcoded id is also unclear to anyone reading it.

I will resolve the flag through Material's MaterialAttributes.resolveBoolean, using R.attr.textAppearanceLineHeightEnabled and keeping the default of true. I will read the attributes from R.styleable.MaterialTextAppearance. This is the attribute set the material library itself uses for this, so it is better than recreating a local array. I still need to check that indexes 1 and 2 in resolveDimension match that styleable's order. A test should pin down two things: a text appearance with a line height applies it, and a theme with the flag off leaves the view untouched.